The dashboard fragment casts the result of findViewById to View in several places even though the method already returns a View. These casts do nothing except add noise and trigger redundant-cast warnings. The aim is to clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In DashboardFragment, the buttons btnBrowserEPGNow, btnBrowserEPGPrimetime, btnBrowserRC and the imgLiveTV view are each looked up with findViewById, and the result is cast to View. Each is then used only through setOnClickListener. Since findViewById already returns a View, the cast is a no-op. It compiles to nothing useful and the IDE flags it as redundant. I'll drop the cast at each of these four sites and leave the listeners and variable types as they are.

I'm keeping casts that narrow to a real subtype, such as TextView or ImageView. Those are needed, so this is only about casts that can't change anything. The same redundant pattern sits in neighbouring fragments, so I'm sweeping those in the same pass. That covers the View casts in ChannelDetailFragment, DlnaDeviceFragment and ContentBrowseBaseFragment, the casts on adapter getItem and add calls, and the int cast in the AlphaAnimation in ChannelListFragment. There is no behavioural edge case here. A build plus a run of the existing UI paths should show identical click handling, and the redundant-cast warnings for these lines should disappear.